Debounced click handling is wired up inconsistently across fragments. The helper object exposes several entry points (setClickListener, setOnClick, setClickAction, setOnDebouncedClick) that all do roughly the same thing. Call sites should use one uniform, view-centric way to attach a debounced click handler, so the code reads consistently and is easier to maintain.

In StampRallyListFragment the stamp rally card, cvStampRallyList, gets its click handler through ButtonClickHelper.setClickListener, which takes the view, the activity and a lambda that builds a bundle and navigates. Other fragments reach the same behaviour through differently named helper methods. I'm replacing all of these with a single setOnDebouncedClick called on the view itself, taking activity as the first argument. The lambda body stays untouched, and so does the enabled-state logic that runs just before it. The view-receiver form removes the redundant first argument and the naming drift. Keeping the helper object and only renaming its methods would leave the call shape uneven.

The import switches from ButtonClickHelper to app.storage.setOnDebouncedClick. Some sibling call sites pass an extra boolean or a named listener argument, so the new function probably has defaults for those. I still need to check that its default debounce behaviour matches what setClickListener did for this card. A test should confirm that a rapid double tap on the card opens the destination only once.